The bottom sheet child's host, CheckoutComposables.ChildItemHost, calls ScreenKit.container with only a modifier and its content, but nothing renders that container today. The child's content should appear inside a box laid out on the caller's modifier, or on a plain modifier when none is given.

The file already has checkoutScaffold, which wraps a column-scoped content lambda in a Column on the given modifier, falling back to fillMaxWidth. It casts the content to the compiled form (ColumnScope, Composer, Int) and casts the body to (Composer, Int) so it can be invoked with the caller's composer. The container the child host needs differs in two ways. Its content takes no scope, so the cast must be (Composer, Int) with no receiver. Its layout is a Box, not a Column. For that reason I am adding a sibling function, containerBox, built the same way, rather than bending checkoutScaffold to cover both cases.

When no modifier is supplied, the fallback should be a bare Modifier. Using fillMaxWidth there would add sizing the caller never asked for. On the ScreenKit side, container has to forward null when bit 2 of the defaults mask is set. That way a defaulted modifier is not passed through as a real value, and the other arguments stay ignored. A test should check two things: the content renders inside the box, and the modifier is applied when given but is omitted when its default bit is set.